Names in the placeholder attach path are misleading. The constructor's `state` is really a size. The lambda over the outgoing pipeline shadows the idea of "renderable". The renderer field is called `filterGraph`, but it is the surface shader program. I want the names to say what these things are, so the teardown and attach order is easy to follow.

`AttachPlaceholderCoroutine` takes a `Size` named `state`. It tears down `renderer.secondPipeline` through a lambda parameter called `renderable`, swaps in the new placeholder, and then writes `scalex`/`scaley` from `state` into `renderer.filterGraph`. The code works, but the names blur what is happening. `state` is just a width and height. `renderable` is the outgoing pipeline, not the one being attached. `filterGraph` is the `GLInputManager` for the surface shader in `GLRenderer`, not a graph. I'm renaming the constructor parameter to `size`, the lambda parameter to `previous`, and switching to `renderer.surfaceProgram` as `GLRenderer` renames the field.

This is a pure rename, so the order of operations stays as it is: initialize, then detach, then swap, attach, and set the viewport and scale. The comment about scale should now say it comes from the given size. `AttachRenderableCoroutine` needs the same treatment so the two stay parallel. Every other user of `filterGraph` probably needs a look too. No behavior changes, so the existing attach tests should pass unchanged. A useful check is that `scalex`/`scaley` still come from the constructor size and not from `surfaceSize`.